The bus step list adapter, which renders transit route steps, is flooded with redundant casts and unused imports. Every line that reads a bus line's name, stations, stop count or duration wraps the item in an explicit cast to the route bus line type, sometimes twice, and the next-station lookup adds a cast to the station type as well. The view holder setup also casts plain views to View. Static analysis flags all of this, and it makes the long expressions hard to read and review. Clean this up without changing what the list displays or how rows are classified as bus or metro.

Today the adapter inflates either a bus row or a metro row. It fills the row from the first entry of getItem(position).getBusLines(): departure and arrival station names, the line name up to the first "(", a direction taken from the text after the first "-" with the last character dropped, the pass-station count with a formatted duration, and the first pass station as the next stop. getItemViewType picks the metro layout when that first line's getBusLineType() equals "地铁线路". Nearly every one of these reads is written as ((RouteBusLineItem) getItem(position).getBusLines().get(0)).something(), and the next-stop text also casts the pass station to BusStationItem.

These casts are probably redundant because the SDK's BusStep.getBusLines() is declared with a typed list of RouteBusLineItem, and getPassStations() with a typed list of BusStationItem. Element access therefore already has the right static type, and the compiler and lint report the casts as unnecessary. The same applies to (View) v.findViewById(...) for the metro divider, since findViewById already returns View. Once the casts are gone, the RouteBusLineItem and BusStationItem imports are no longer referenced, so they should be dropped as well. I still need to confirm the generic signatures in the SDK version the project builds against. If either list were raw, removing the cast would break compilation rather than behavior.

I could go further and pull getItem(position).getBusLines().get(0) into a local variable, which would shorten these lines much more. That is a larger restructuring of both the bus and metro branches, and the branches are nearly identical, which invites merging them too. I want this to be a mechanical cleanup that is easy to verify line by line, so I will only strip the casts and imports and leave the expressions otherwise untouched. A later refactor can introduce a local.

For edge cases, the logic must stay exactly as it is. The direction substring still uses indexOf("-") plus one as the start and the name length minus one as the end, so a name without "-" still yields the whole name minus its last character. The split on "\\(" is unchanged. The duration is still cast to long before getTimeStr, and that cast is a real numeric conversion, not a redundant one, so it stays. The null and empty checks on getBusLines() and getPassStations() also stay. The other casts in the holder setup, to TextView, LinearLayout and ImageView, are needed and are kept.

The same kind of cleanup is going into sibling classes at the same time. The traffic notice adapter drops its (View) cast on findViewById. The ride, walk and drive route detail views return String.format("%.1f", distance / 1000) + "公里" directly instead of going through a temporary str variable. In each case the output is the same. The drive view's comment about the default locale still holds because the format call is unchanged.

Since this is meant to change no behavior, the check is mostly that the project compiles cleanly with no new warnings in these files. A rendering test, if one is added, should pin down the outputs for a sample BusStep. It should check the line name "X路" and direction "乙" for "X路(甲-乙)", the "N站（time）" text, and the next-stop text built from the first pass station. It should also confirm that a "地铁线路" line type still selects VIEW_TYPE_METRO while other line types do not.